The in-app update check in HomeActivity is nearly unreadable. It goes through helper classes and members with opaque names like vc.b_2.a, g0_2, g7.j_2, wc.c_2, vc.e_2, updateManager.b, logger.a and connection.a(). Anyone reading or changing this code has to chase each type to learn what it is. We want the update-check path, together with the helper types it touches, to carry descriptive names for the update component holder, builder, context module, manager, service, connection, logger and exception. The behaviour has to stay exactly the same.

Today, when isUpdate.element is set, the block takes a class-level lock, builds a shared update component once per process if the holder's static field is null, and then reuses it. It pulls a provider from the component's g field and calls zza() to get the update manager. From that manager it reads the package name, the service, and the service's connection. If there is no connection, it logs "onError(%d)" with -9 when PlayCore is loggable at level 6, and fails the task with an exception carrying -9. Otherwise it logs requestUpdateInfo, builds two request runnables, posts the outer one to the connection's handler, and uses the TaskCompletionSource task. The logic is fine. The trouble is that every participant has a single-letter or suffixed name, so the comments end up doing the explaining.

The fix is a pure rename that follows what each piece does. vc.b_2 holds the component, so it becomes UpdateComponentHolder with a component field. g0_2 becomes UpdateComponentBuilder, and its c field becomes contextModule. g7.j_2 becomes ContextModule. wc.c_2 becomes AppUpdateManagerProvider and vc.e_2 becomes AppUpdateManager, with fields context and service. The service's connection field becomes connection, and its a() method becomes handler(). vc.h_2.e becomes a named logger constant, APP_UPDATE_SERVICE, with a tag field and an info method. v.a_2.f becomes PlayCoreLog.format, xc.a_2 becomes InstallException, and wc.m_2 becomes ServiceRequest. I could add local typealiases or wrapper functions inside HomeActivity instead, but that would leave the types opaque everywhere else. Renaming the declarations themselves fixes every caller at once. I leave e4_2, zza(), and the component's g field alone for now, because I'm less sure what they mean.

Every renamed declaration has to change in its own file, and every other reference across the project has to be updated too. I need to check that wc.m_2 really is one class used for both the request and the post wrapper. The two calls pass different argument shapes, so it probably has several constructors or a discriminator that I must keep intact. I also need to confirm that logger.e was an info-level log before renaming it to info, since a wrong name here would mislead readers. The lock object, the null check, the -9 code, the "PlayCore" tag, the level 6 check, and the format strings all stay exactly as they are.

Since nothing should change at runtime, the main check is that the project compiles with no dangling references. Beyond that, a test should pin down three things. With no connection, the task fails with an InstallException carrying -9. With a connection, a request is posted to the handler and the returned task is the completion source's task. Repeated resumes reuse the one holder component instead of building a new one.